The advertising tests only check that the banner placeholder stays up, and they judge that by whether the ad view becomes invisible. Nothing checks what the close button on the ad does. Closing the ad should turn ads off and hide the ad container. On every third close it should instead open the regular upsell screen for the ad-free feature. This count must carry across separate launches of the lists screen. That behaviour is how ad-free upgrades are offered, so it needs tests that would catch it breaking.

The banner test confirms that a PublisherAdView with the shopping ad unit ends up in the DFP banner. It then polls with AppTest.await, idling the main looper half a second at a time, until the ad view reports INVISIBLE, and finally asserts that the placeholder is visible. The ad loop waits for the advertising-id lookup before it sends a request. Under test the SDK cannot reach an ad server, so no ad ever loads. Keying the wait on the ad view's visibility ties the test to how that view happens to hide itself. The behaviour I actually care about is that the request goes out with a listener attached. So I will idle a fixed five seconds, which comfortably covers the half-second polling, then assert that the placeholder is still visible and that adView.adListener is set.

The close behaviour is not covered at all. I want a test that opens the lists screen fresh each time, because the close count probably has to persist across activity instances rather than live in one of them. On the first two launches, clicking ad_x should leave adsEnabled false and ad_container GONE, and no activity should start. The shadow application's nextStartedActivity should be null after both. On the third launch, the same click should start UpsellActivity with the FEATURE_KEY extra set to "AdFree". I will check the component class name and the extra through AppTest.nextStarted.

One edge case needs care: the counter has to start from a clean state in each test. Otherwise an earlier close could shift when the upsell appears. I still need to check that the test setup resets whatever stores the count. The test also only pins the first cycle of three. It does not check that the fourth close hides the ad again, which I may add if the counting logic looks fragile.